The EMF element opens a stream from its url attribute each time it paints, but it never closes that stream. Repeated rendering leaks file handles or connections. The stream should always be released after painting, including when rendering fails partway.

Right now the paint method builds a UrlStream from the url attribute and wraps urlStream.openStream() directly in an EMFInputStream. It hands that to an EMFRenderer and calls paint(g). Nothing keeps a reference to the raw stream, so nothing ever closes it. If the renderer throws, the exception goes to the surrounding catch, which only prints the stack trace, and the stream is abandoned there too. Documents that repaint the element often will pile up open handles.

I'll hold the raw InputStream in a local, open it before a try block, and close it in finally, so it is released on both normal and exceptional paths. I'd rather close the underlying stream than rely on closing EMFInputStream. Opening it outside the try means a failed open has nothing to close. An exception from close() still lands in the existing catch. A test should check that the opened stream gets closed when paint succeeds and also when the renderer throws.